Several fragments carry confusing leftovers: the viewer's factory method names its new instance as if it were a home fragment, callers pass bare numbers like -1 and -2 as category markers, and other variables have vague or misspelled names. The code should read clearly while behaving exactly as it does today.

In PointsOfInterestViewerFragment.newInstance, the local holding the new instance is called fragmentHome. That name probably survives from some other fragment's factory and says nothing true about this one. The method creates the fragment, reads getArguments(), builds a Bundle when that is null, puts "currentIndex" and "limit", calls setArguments and returns the instance. I only rename the local to fragment. The argument keys, the null branch and the order of calls stay as they are, since other code reads those keys back.

This is part of a wider readability pass. In CategoryGalleryFragment and FavoritesFragment the placeholder Category values -2 and -1 are replaced by named constants on this viewer class, so I still need to check where the viewer compares against those ids. The other renames and the TranslateAnimation type arguments are cosmetic. A test should confirm that newInstance still stores the given currentIndex and limit in the arguments of the fragment it returns.